ResponseData exposes its state through Java-style getter methods, isSuccess(), ent() and ext(), wrapping private fields. Kotlin callers should read these values as ordinary properties, while outside code still cannot change them. The class should read as idiomatic Kotlin, with no change in behaviour.

Right now ResponseData keeps success, ent and ext in private vars and pairs each with a hand-written public function that returns it. The functions even end in stray semicolons. This is boilerplate that Kotlin handles natively. I want public read-only access with writes kept inside the class. A public var with a private setter gives exactly that. I name the flag isSuccess so the property reads naturally and, from Java, still compiles to an isSuccess() getter. ent and ext become properties under the same names. setError and setResult keep their current semantics. setError flips the flag and keeps any earlier ent and ext. setResult resets the flag but leaves an earlier errorMessage in place. errorMessage stays private.

Kotlin callers that use isSuccess(), ent() or ext() with parentheses stop compiling, so I need to find them and switch them to property access. Java callers probably need getEnt() and getExt() instead of ent() and ext(). A test should check that a fresh instance reports success with null ent and ext. It should also check how the flag and the payload behave after setError and then after setResult.